The share, copy and popup code in this fragment is hard to follow because of its names. The tile array is `imgg`. The font is `custom_font`. The four verse text views are `dailyVerse`, `dailyVerseUnicode`, `dailyVerseUnicoded` and `dailyVerses_`, and in one branch the head and body names are swapped, which needs a comment to explain. The copy text is `msg_`, and the API check compares against a bare 23. I want names that match the view IDs and their roles, with the same naming across the sibling fragments. Nothing the user sees should change.

Today the fragment sets the four text views `dailyBody`, `dailyHead`, `comBody` and `comHead` in the Tamil font. The share dialogs and the copy handler later read those views back, but under names that do not match their IDs. In the first share path, `dailyVerse` is the daily body, `dailyVerses_` is the daily head, `dailyVerseUnicode` is the commandment body and `dailyVerseUnicoded` is the commandment head. In `showShareDialog1`'s else branch it is worse: `dailyVerse` holds `comHead` and `dailyVerses_` holds `comBody`. The only thing keeping a reader from misreading the message order is a comment saying the names are swapped. That is the real problem. The names mislead, and a comment is doing the job the names should do.

My fix is to name each local after the view ID it looks up: `dailyBody`, `dailyHead`, `comBody`, `comHead`. Then each concatenation reads as body then head, and the swap comment can shrink to a note that the body comes first. In the copy handler, `tvBody` and `tvHead` are already fine. I rename `tvBodyU`/`tvHeadU` to `tvComBody`/`tvComHead` and `msg_` to `text`, since that string is the clip content and `msg` is the clip label. I leave the local `msg` alone. It shadows the field on purpose, as the existing comment explains, and renaming it would hide that.

The tile array `imgg` becomes `imageIds`, both on the fragment and inside `RecyclerViewAdapter`, along with its constructor parameter. The holder's `immain` becomes `imageView`. The layout ID `R.id.imgg` stays because it lives in XML, and changing it would reach into resource files. The font local becomes `tamilFont`. The sibling fragments get the same renames, so `imgg`, `mCustomFont`, `typeFace` and `plain` all end up as the same two names, and anyone moving between the fragments sees one vocabulary. I also swap the literal 23 in the overlay-permission check for `Build.VERSION_CODES.M`. It is the same number, just self-describing.

I am also dropping the explicit `(TextView)` and `(ImageView)` casts on the `findViewById` calls I touch. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true, but I need to check the compile SDK before relying on it. I am not removing casts in lines I am not otherwise editing, such as `tvBody` and `tvHead`, to keep the change focused.

Behaviour has to stay exactly as it is. The hard-coded "A+jh 1:24" check and its fixed Tamil reference stay. So do the `f2T` conversions, the "\n__________________________" separator, the date pattern, the order in which each message concatenates body and head, and the index-3 gallery tile with request code 1. The comments that mention `imgg` by name need updating so they still point at a real identifier. I also need to grep the other fragments and any remaining files for leftover references to the old field names, since a missed one would fail to compile.

There is little new logic to test. The useful thing to pin down is that the text is identical before and after. For each language branch, the string built by the first share dialog, by `showShareDialog1` with num 1 and num 2, and by the copy handler should match the current output for fixed view contents. That includes the commandment case putting the body before the head, and the "A+jh 1:24" substitution. The adapter should still report four items, and tapping position 3 should still launch the picker.